Converting a drawable to a bitmap breaks for drawables that have no size of their own, such as a plain colour drawable. Such a drawable should still give a usable bitmap, one pixel in size, filled with its colour, so callers passing colour backgrounds don't fail.

The existing test covers a sized ShapeDrawable, which comes back 7 pixels high with red at (6, 3), and a null input, which gives null. A ColorDrawable reports -1 for its intrinsic width and height. drawableToBitmap probably passes those sizes straight to Bitmap.createBitmap, which rejects non-positive dimensions. I still need to confirm that in DrawableBitmapUtils. Returning null for such drawables, as the null case does, would be the easy route. But that throws away the colour the caller asked to draw, so I'd rather fall back to one pixel in any dimension that is not positive.

The drawable's bounds must then be set to that 1×1 size before it draws, or nothing lands on the canvas. I also need to handle a drawable where only one dimension is missing, by clamping each side separately. Sized drawables must keep their real dimensions. The test should pin down that a ColorDrawable of Color.BLUE yields a bitmap whose pixel at (0, 0) is blue. The existing size and null assertions stay as they are.